The bitmap disk cache is not usable right now. Its only constructor is protected and passes no folder name to the base disk cache. Its entry list, lock and size limit start out unset, so recording a recently stored bitmap cannot work. It also still exposes the old async result and action types, while the base cache and the screenshot cache are moving to RxJava. I want to be able to create it by name, have its recent-entries bookkeeping work out of the box, and have its get, remove and put follow the RxJava conventions used by the rest of the cache code.

Today BitmapDiskCache calls super(null), but DiskCache now builds its cacheDir from a name under the app's cache folder. So the constructor has to become public and take that name. The cacheSize, entries and mLock fields are never assigned. RecentEntryUpdater synchronizes on the lock, walks the list and compares its size against cacheSize, so it would fail as soon as put triggers it. I'm giving the fields defaults: a limit of 32, an empty LinkedList and a plain lock object. The 32 matches the key truncation the class already uses, though the two numbers serve different purposes.

For the async types, get and remove should return Single and Completable, matching DiskCache and TabScreenshotCache. Removal should run through RemoveEntryTask on Schedulers.io, the same way the screenshot cache does it, rather than through the old background scheduler. Because a Completable does nothing until it is subscribed, put has to subscribe to store with RecentEntryUpdater, which is now an Action0. The updater's eviction call also needs its own subscribe, otherwise evicted files would never be deleted. put now builds its key with IconFont.digest, and that helper still needs a check. The updater also calls lockOf and entriesOf, so the static accessors here must carry those names.

A test should construct the cache by name and put more than 32 distinct entries. It should check that the list stays at the limit and that the oldest entry's file is eventually deleted. It should also confirm that putting the same key again moves it to the front instead of duplicating it.